When a feed is refreshed and the site has changed the date on a story that is already stored, the update should not add it again or rewrite the stored date. Only stories that are actually new should be added. When an update brings in new entries while the app is not on screen, the user should get a notification about them.

The UpdateServiceTest case first imports two stories and checks the stored rows, the feed title and an UPDATE_RESULT_OK result. Then it appends a third item to the RSS and checks the row count and the third entry. That follow-up only ever adds items, so it never exercises an existing story coming back with a different pubDate. I'll rebuild the second feed body so that "Second story" is dated 4 January instead of 2 January, then assert that the stored row still reads 2024-01-02T09:30:00Z. The count should still be three and "Third story" should still be third. This pins down the intended behaviour: a known story is matched as the same entry and is neither duplicated nor re-dated. I probably need to check how the service matches entries, and make sure it goes by link or guid rather than by date.

After the first update, I'll also assert that the shadow NotificationManager holds one notification, because nothing brings the app to the foreground in the test. That requires the android.app.NotificationManager import. The service side, meaning posting the notification and skipping existing items, still needs to be checked in the service code.